The link and shortcut tests for the main screen still open the app through the splash screen and take whatever that screen starts next. The manifest now hands links and shortcut actions straight to the main activity, so the tests no longer follow the real path. They also leave the day/night setting to chance. Depending on the hour, the activity may switch theme and be recreated mid-test, or the test may hang. The tests should open the main activity directly with the incoming intent and give the same result whatever time it is.

Right now `open(Intent)` builds `SplashActivity` with the incoming intent, sets it up, and then builds `MainActivity` from the splash's next started activity. That follows the old routing, where the splash screen received links and shortcut actions and passed them on. The manifest now sends those intents to `MainActivity` itself. Keeping the splash hop would test a path users no longer take, and it would pass only as long as the splash still forwards the intent. I'll set the intent's class to `MainActivity` against the application context and build the activity from that intent. The `Activity` import then goes unused and should be dropped.

The second problem is time of day. With no day/night preference set, the app probably picks a mode from the clock. When it changes to night it can recreate the activity, and in Robolectric that can leave the test waiting or holding a stale instance. I'll fix this in `setUp` by writing `DAY_NIGHT_MODE` as 1 and `PREFS_NIGHT_MAP_ONLY` as true into the app preferences. Mode 1 should be plain day, and with night limited to the map, no activity gets recreated. The new places, navigation and street view tests use the same two preferences, so the main-screen tests stay consistent with them. I'd rather pin this through preferences than mock the clock. Preferences are what the app actually reads, and this needs no new test hooks.

One existing test already writes `DAY_NIGHT_MODE`. `resetLinkErasesTheNamedSettingsOnceConfirmed` sets it to 2 as a control value, to show that a reset of other named keys leaves it alone. Setting 2 there could bring back the theme switch I am trying to avoid. So I'll stop writing it in that test and instead rely on the value 1 from `setUp`. The test still sets the traffic and tunnel keys and confirms the reset. It still checks that both keys are gone and that a second dialog, the restart prompt, appears. It now asserts that `DAY_NIGHT_MODE` is still 1. The control keeps its purpose, because the reset must leave an unnamed key untouched.

The other link tests that call `open` should work unchanged, since `MainActivity` now gets the same intent data directly. Anything that counted on the splash doing extra work before handing over probably needs a look. The new test files also call `MainActivityLinksTest.bindLocationService()` from outside this class, so that helper has to stay reachable from them.